The adapters and activities still wrap every findViewById call in an explicit cast, like (TextView) or (ImageView). Lint flags these as redundant, and they clutter the view-binding code. Clean them up across the project without changing any behaviour, so the warnings go away.

In the cluster events adapter's getView, each row inflates cell_cluster_event_list and looks up four views: cellEventImg, cellEventTitle, cellEventAddress and cellEventLink. Each lookup is cast to ImageView or TextView. The project compiles against an SDK whose findViewById is probably generic, returning T extends View. If so, the assignment target already fixes the type, and the cast adds nothing but noise and a lint warning. I'm only dropping the casts. The variable names stay the same, including the odd pairing where `date` holds cellEventAddress and `address` holds cellEventLink. That mismatch looks strange, but fixing it belongs to a separate change.

A generic method would resolve these calls the same way, so there's no runtime difference. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. I'm applying the same cleanup to the other adapters and to EventMoreActivity, and I'm also removing the unused JsonObject import there. No new test is needed. A successful build with fewer lint warnings and unchanged row rendering is enough.